The companion property that holds each enum's schema EnumType is named objectType in FeedMessageTargetIdentifierType and the other older enums. Newer enum types name the same property type. Callers should reach every enum's schema metadata through one consistent name, so that generic code and readers don't have to guess.

Right now FeedMessageTargetIdentifierType exposes its schema descriptor as companion.objectType. That is an EnumType built from "FeedMessageTargetIdentifierType" and the schema values registryItemId, unknown and url, with UNKNOWN__ left out as the client fallback. The newer enums in the gateway and ceremony packages, such as ClockFormat, Category and TicketTypeState, call the same thing type. The mismatch is only in naming, and the fix is to rename objectType to type here and in the other older enums: EventUserStatus, MatchStatus, FontWeight, EventType and the rest. Adding a type alias and keeping objectType would keep two names alive, which is the inconsistency I'm trying to remove.

The KDoc on the unknown entry mentions objectType by name, so that text has to say type now or it will point at something that no longer exists. The EnumType name and the list of values stay the same. Any caller still using objectType probably needs updating and should be checked. A test should assert that type.name and the value list match the schema and still leave out UNKNOWN__.